The pet menu no longer builds against the pet manager. The manager now hands back its pet list, its pending instruct settings and single pets as different types. A single pet also exposes its name and level through different accessors than the ones the menu calls. The menu's slot list, touch handling, pet list state and pet status page should read the manager's current types, so that the project compiles again. Everything the menu draws and every touch it accepts should stay as it is today: the same six slots, title, level text and instruct action display.

The pet menu reaches into PetManager in five places. The main draw code and the state that lists pets both call getPetData() and hold the result as a PetList, then walk its entries for six slots. Two touch paths do the same to decide which "pet_hit" slot was tapped, checking j against entries.size(). The status page (state 2) does more. It reads getPendingInstruct() into a PetSettings and switches on its attackAction. It fetches getPet(selectedPet) as a PetInstance and draws pet.displayName() as the centred title and "PetLv." plus pet.level() as the level line.

PetManager now declares its fields as PetData petData, PetInstruct pendingInstruct and a Vector of PetEntry. Its accessors presumably return those types, which I still need to confirm. PetEntry is an MbacModel built from a PetRecord, with getName() and getLevel() reading from that record. So the old names in the menu no longer resolve, and the fix is to move the declared types and the two accessor calls over to the new names. On the instruct side, PetManager now cycles and compares attackAction, magicRate, healMasterRate and healMeRate. The menu's existing switch on pendingInstruct.attackAction already matches that field, so it can stay. I should check whether any other field of the instruct object is read further down the status page and renamed too.

I'm choosing to change only the declared types and the accessor names, not to add bridging methods such as displayName() or level() on PetEntry. Aliases would keep two names for one value alive in a model class. They would also leave the menu tied to types that no longer exist, so it still wouldn't compile. With local variables and inline use, a straight rename is small. It also keeps the menu's logic byte for byte the same in behaviour.

For edge cases, getName() on PetEntry returns record.name, which is also assigned to the model's name in the constructor, so the title text should match what displayName() gave before. I still need to confirm that the old displayName() didn't add any decoration. The comment about selectedPet being -1 after load() still holds. State 2 is only entered after a touch sets it, so getPet isn't reached with -1 here, and I'm not changing that flow. The slot loops still rely on petData.entries, so the new data type must expose entries with size(). That needs a check against its definition. Other callers of getPetData(), getPendingInstruct() and getPet() elsewhere in the project probably need the same rename.

A test should build the menu against the current PetManager. It should then check that the status page title equals the pet's record name and the level line reads "PetLv." followed by the record level. It should check that tapping "pet_hit" j only responds when j is below the entry count, and that attackAction values 0, 1 and 2 still pick the same label.